Device status classes such as TlaDeviceStatus set their object type with bare short literals like 58 repeated in every constructor. These magic numbers are hard to read and can drift from the type codes defined elsewhere for the same devices. Each status should take its type code from the shared named definitions.

Today each of the three TlaDeviceStatus constructors (no-arg, StatusValue, ByteStore) calls its superclass and then setType((short)58). Nothing ties 58 to a TLA device except the class name. The same pattern runs through the sibling status classes: Trax uses 82, Ultrax 94, Totem 71, KeyWatcher 103, and so on. If a code changes, every literal has to be found by hand. The bean layer's BeanConstants is the natural single source for these codes, so I'll reference BeanConstants.TYPE_TLA_DEVICE and add the import. I won't keep a local constant per class, because that would just scatter duplicates again.

Behaviour must stay identical. The constant has to equal 58 and be usable as a short, or setType needs a cast. It is still set after super(), so it overrides whatever TlaLikeDeviceStatus assigned. The other status classes get the same treatment. A test should build each constructor form and assert getType() still returns 58.